Reading a health insurance card goes wrong in several ways. Decompressing an eGK's personal data depends on fixed files in the device's public Movies folder, and only part of a large decompressed record comes back. When the data is not valid gzip, the error text is handed on as if it were card data, so it can be stored and counted as a card. On old KVK cards, names and streets with umlauts or ß must come through intact. The tests should pin all of this down.

Today GZipClass.decompressByteArray writes its input to a file named gzipFile in the public Movies folder and writes the inflated result to gzipnewFile in the same place. It then reads the result back into a fixed 2048-byte buffer. So any PD or VD that inflates to more than that is cut short. When inflating fails, the method returns the exception's message as bytes. The caller cannot tell that apart from real XML, so the error text flows on as card data. The eGK test in CardActivityTest works around the folder problem by creating the Movies directory itself first. That hides the dependency instead of testing the app as it runs on a device.

GZipClass is changing to use a fresh temp file pair for each call, read the whole result with Files.readAllBytes, and throw an IllegalStateException carrying the original message instead of returning it. The test should stop preparing the Movies folder, and the android.os.Environment import goes with it. If the app still needs that folder anywhere on this path, the test will now fail loudly, which is what I want.

To show that the whole result comes back, I make the sample PD bigger than the old buffer. A Zusatzinfos block with forty repeated Hinweis elements, placed before Versichertenart and Rechtskreis, should push the inflated XML well past 2048 bytes. A 2048-byte read would then probably lose the closing elements and fail to parse. The existing asserts on Berlin, the Kostenträger number and the count then confirm that the full XML was parsed.

For the failure path, I reuse the same test. I corrupt the first byte of the gzipped PD so the magic header is wrong, and register it under the read command whose last byte is pd.length & 0xFF, followed by OK. Then I insert the eGK again. GZIPInputStream reports "Not in GZIP format", and that should appear in the Meldung field. Nothing new should land in NAMESPEICHERN, which should still hold one entry, and KartenAnz should stay at 1. It still needs a look whether CardActivity catches the new IllegalStateException and shows its message there, rather than crashing the reading task. The assert on the shown Meldung text expects that.

For the KVK test I switch the sample data to Müller and Hauptstraße 7. In CardActivity, an old card's response is now decoded as ISO-8859-15 from only responseLength minus two bytes, which drops the status word. Before, the whole response buffer was decoded. The umlaut and ß should come through in the shown Name and Strasse fields and in the NAMESPEICHERN key. This probably relies on the kvk helper encoding fields the way the card does, which I should confirm.

The test should fix exactly these points. A long PD is decoded completely. A non-gzip PD shows the decompression error and neither stores nor counts a card. KVK text with non-ASCII letters is kept as it is. The SmbExportTest and PCHaendling changes for escaping exported text are related, but those tests are covered separately.